Screen recordings and audio recordings get each other's filename prefix. A screen capture is saved under the audio prefix and an audio clip under the recording prefix. Each file should carry its own configured prefix, so users can tell recordings apart and find them by name.

Helper.buildVideoFileName reads getAudioFilePrefix, and Helper.buildAudioFileName reads getRecordingFilePrefix. The two lookups are simply crossed. Both builders otherwise take the same getFilename pattern, format the current time and join prefix and timestamp with "_", so swapping the two getter calls back fixes the naming. I keep the preferences as they are rather than renaming them, because their names already say what they mean. Users who set custom prefixes will then get the prefix they chose for each kind of file. The same naming pass applies to the image editor's trim save, which currently builds its name with buildScreenshotFileName. It should probably use the trimmed-file name builder instead, and I still need to check that this builder gives the wanted prefix.

The screen recording test only checks that the output path ends in ".mp4", which is why the swap went unnoticed. I want it to require the file name to match "Recording_" followed by anything and ending in ".mp4". The audio test should require the name to start with "Audio_". Both tests rely on the default prefix values, which are probably "Recording" and "Audio", and I need to confirm those defaults in PreferenceHelper.